The USB-to-JUCE MIDI bridge is harder to read than it needs to be. The device-listing methods wrap the live device sets in a read-only view before copying them, which adds nothing, and a comment calls this "a view, not a copy" as though it mattered. The port-opening methods keep throwaway locals. The input listener's many empty callbacks use parameter names like i, i1 and i2, so nobody can tell which argument is the cable, channel or value. Please clean this up so the code reads plainly. Behaviour must stay exactly as it is.

Today getJuceAndroidMidiInputDevices wraps inputDevices in Collections.unmodifiableSet, clears the thread-local lastReturned inputDevices, and fills it from that wrapper. It then builds the name array by walking the filled copy, so ret[i] matches entry i of the copy. getJuceAndroidMidiOutputDevices does the same with outputDevices. The wrapper is never kept and never passed anywhere. Its only use is as the argument to addAll, and addAll reads through a view the same way it reads the set behind it. The comment "A view, not a copy" suggests the wrapper matters when it does not. The copy made by addAll is the real snapshot.

I will pass inputDevices and outputDevices straight to addAll and drop the wrapper and its local. I will keep the part of the comment that matters: the names come from the snapshot, so index i in the returned array still names snapshot entry i while the live set changes. The comment also says the copy happens "in one step". That probably depends on how the target collection's addAll reads a synchronized source, possibly through toArray. Dropping the wrapper does not change that path, because the unmodifiable view passed the same calls through. I will not treat that claim as something this cleanup settles. It still needs its own look. If Set and Collections are no longer used elsewhere in the file, their imports may go, but I need to check that before removing them.

In the two port-opening methods, the bounds check stays as it is: juceIndex below zero, or at or past devices.size(), returns null. After that, the device goes straight into new InputPort(…, javaHost) or new OutputPort(…). The local port variable served no purpose. Building it inline gives the same order of evaluation, so there is no behavioural difference.

The bulk of the work is the OnMidiInputEventListener inside the input port constructor. Most overrides are empty, and their int parameters are called i, i1, i2, i3 and i4, which says nothing about the MIDI data. I will rename them by role. The first int after the device is the cable in every callback. Then come channel, note or function, and a value: pressure, amount, program, position, song or timing. For raw cable events and miscellaneous function codes I use byte1 through byte3, and for the five-int RPN and NRPN overloads I use valueMSB and valueLSB. Parameter names are not part of a Java method signature, so the overrides still match the interface. I am deliberately leaving the non-empty note handlers and their comment about status bytes alone, since they already read clearly.

There are a few things I want to confirm. Each renamed overload has to keep its arity and types, or @Override will fail the build. That matters most for the two RPN/NRPN pairs, which differ only by a trailing int. The names should also follow the listener interface's documented order. I am inferring that order from common USB MIDI library conventions, so I will check it against the interface itself. Nothing else needs to change, because every callback this touches has an empty body.

Since behaviour must not change, tests should pin down what already holds. The input and output device lists return names in the same order as the snapshot entries. An out-of-range juceIndex, either negative or equal to the size, yields null, and a valid index yields a port for the matching snapshot device. Compiling cleanly is itself the check that every listener override still matches its interface method.